When a Validator has no error handler set, validating a document can fail badly. The current null handler gets wrapped as the reporter for non-invalidity errors, and those errors are then not handled properly. With no handler set, such errors should abort validation, as the JAXP default behaviour expects. Meanwhile getErrorHandler() must still report null to callers who never set one.

In validate(), the pipe's error reporter is built by wrapping whatever getErrorHandler() returns in SchemaFactoryImpl.ErrorReporterWrappingErrorHandler. If the user never set a handler, that value is null, so the wrapper holds a null ErrorHandler. Errors that are not invalidities then probably end up calling methods on null, or being quietly lost, instead of being thrown. The JAXP contract says a missing handler means errors are fatal. I want to substitute SchemaFactoryImpl.DRACONIAN_ERROR_HANDLER, which presumably throws on errors, whenever the handler is null.

The catch is that getErrorHandler() reads the handler back from the InvalidityHandlerWrappingErrorHandler stored in the parse options. If the draconian handler ever reaches that wrapper, callers would see an internal object where they expect null. So getErrorHandler() needs to map DRACONIAN_ERROR_HANDLER back to null. I leave the stored options alone and put the guard at both boundaries. A test should validate an input that raises a non-invalidity error with no handler set and expect a SAXException. It should also check that getErrorHandler() still returns null afterwards.